User management in the scale app has little test coverage. Only adding a second user from the home screen is checked. These flows are unprotected: registering the first user in stone and feet and then moving on to scale binding, name validation, the maximum user count, editing a user from the My tab in imperial units (including a new photo), deleting users on both the server and the device, and switching the active user. These screens convert units and renumber users, so regressions are easy to miss. Each flow needs an end-to-end test that checks the stored data and the screen the user ends up on.

The test class has one helper for the wheel dialogs, pickWheel. It takes a single wheel id and an index. It waits for the latest dialog, takes the last child of cl_pop_set_info_content (the layer the user actually sees), sets that one wheel and confirms with tv_pop_set_info_query. That is enough for metric height or weight, where one wheel carries the value. Imperial pickers are different: height in feet uses wv_height_feet plus wv_height_inch, and stone weight uses wv_st plus wv_lb. Both wheels have to be set before the single confirm. So I'll generalise the helper into pickWheels, which takes parallel arrays of ids and indexes and sets each wheel on the same top layer. pickWheel stays as a one-element call so existing tests keep working. The alternative, calling pickWheel twice, would confirm the dialog after the first wheel, so it won't do.

For the first-user path I start at WelcomeActivity with the weight unit set to stone and the height unit set to feet, then let the splash delay run out. Pressing back before any user exists must not finish the add screen. After saving and confirming the dialog, the stored height and target should match DataUtils.getHeight and DataUtils.lb2kg of the stone total, because those are the app's own conversions. I compare the target as an int to avoid float noise. The user should get number 1 and become the current user. The next started activity should be BindDeviceActivity with REQUEST_CODE 13, and the add screen should finish.

Name rules are checked one input at a time, with the toast after each attempt. The empty string, a single letter and a name containing a space should give user_name_error. "Bob", which already exists, and "alarms" should give yonghuyicunzai. "alarms" is probably rejected because it collides with an internal name; I pin the behaviour without guessing the reason. After those attempts only the original user should be in the database. For the limit I seed users up to number 8. Both entry points, the management menu and the home title popup, must then show cannot_add_more_user and start no activity.

Editing is reached through nav_my and my_item_user_manage, then a row's cl_edit_user. To find rows by name I'll add a row helper that scans rv_base_manage children for tv_item_user_name. The save button should start disabled. Height is then changed in feet and target in pounds, and the target label should read "121.0" plus the lb string. A photo is taken, and after returning the result the list avatar should show the new bitmap width. The current user must stay Bob, since editing someone else must not switch users.

Deleting goes through the server, so it is asynchronous. A deleteFrom helper opens the edit screen, uses menu_delete_user, confirms the dialog, waits until the edit screen is finishing, and checks the shanchuchenggong toast. Deleting the current user, Cleo, should move the current user to Dan and renumber Dan to 2. Deleting everyone should empty both the server and the local database, clear the current user name, and route to AddUserActivity. I still need to check that the fake server's addUser and users helpers behave as I expect.

Switching users needs saved measurements so the weight label changes. A seedWeight helper writes a FatData record into a named data table; the table name appears to be "user" plus name plus number. The test then checks the title and tv_weight_data after picking from the home popup, and again after ticking cb_change_user in management and returning home. A small text helper keeps these checks readable.